On the lower-API settings screen, turning off the password reminder also wipes the app password: the text-password flag and the stored password get cleared. Switching the reminder off should drop only the reminder. The password and any fingerprint unlock must stay as they were. The screen also keeps listening for notification-counter refreshes after it is no longer shown.

In AppSettingsFragmentForLowerAPI, the else branch of the reminder switch handler does more than clear USE_PASSWORD_REMINDER and PASSWORD_REMINDER. It also sets USE_TEXT_PASSWORD to false and TEXT_PASSWORD to an empty string. That silently disables the lock whenever someone only wants to stop seeing the hint. The fix is to keep just the two reminder preferences and the tvPasswordReminderDetailsText refresh in that branch. The main AppSettingsFragment has a similar problem: it clears PASSWORD_FINGERPRINT in the same branch. That line goes too, so both screens behave alike. Separately, that fragment's password-switch container handler should reset fingerprintCounter along with hasErrorFingerprinterTwoTimes.

The refresh-counter receiver is registered in onResume in both fragments. I don't see any matching unregister, so it probably piles up across resumes and outlives the fragment. Adding onPause overrides that unregister refreshNotificationCounterMessageReceiver balances the onResume registration. That is cleaner than unregistering in onDestroy, because re-registering in onResume would otherwise stack up.

A test should do the following:
- Set a password, enable fingerprint, add a reminder and then toggle it off on each screen.
- Assert that PASSWORD_REMINDER is empty, while PASSWORD_FINGERPRINT, USE_TEXT_PASSWORD and TEXT_PASSWORD keep their values.
- Check that a pause followed by a resume leaves exactly one registration.
- Check that navigating away leaves none.